The campaign dish chooser adapter still calls the old base-service helpers ScreenUtils and ValuesUtils for screen width, dimensions, strings and colors. Other screens in the waiter module are being moved onto the consolidated helpers in com.sankuai.erp.base.service.utils, so this adapter is now out of step with them. Move it onto the current helpers so the module stays consistent. Behaviour must not change: the two-per-row item width, the "max choose" and "not started" messages, the status text color and the struck-through original-price color should all look the same as they do now.

Right now the adapter depends on two helper classes. ScreenUtils gives the screen width and a pixel value for R.dimen.dp_15, which feed the item width so two dishes fit per row. ValuesUtils supplies localized strings for the toasts (nw_campaign_max_choose_desc, nw_campaign_max_choose_desc_single) and the not-started label (nw_dish_not_start_sale). It also supplies colors for the bottom status text (NcButtonColor) and for the strikethrough span on the original price (NcContentTextColor).

The rest of the module is moving to ViewUtils2 and ResourceUtils. DishCartActivity and DishDetailMethodView already read width through ViewUtils2.getRealScreenSize(), and DishCartActivity reads dimensions through ResourceUtils.getDimensionPixelSize. I want this adapter on the same helpers so there is one way to get screen and resource values. The old classes can probably be dropped once nothing calls them, but I still need to check for other callers before removing them.

For strings and colors, ResourceUtils.getString and ResourceUtils.getColor look like direct replacements for the ValuesUtils calls. I keep the same arguments, including the empty varargs array, so the toast and label text stays the same. For screen width I use ViewUtils2.getRealScreenSize().width, which matches the other callers. I should confirm that this "real" size is the same measure ScreenUtils returned. If one value leaves out system bars or decorations and the other does not, the item width changes on devices with a navigation bar.

For the dp_15 dimension, ResourceUtils.getDimensionPixelSize is the obvious choice because DishCartActivity already uses it. I am taking ViewUtils2.getDimensionPixelOffset3 instead, keeping the dimension lookup next to the screen-size call. Offset and size can round differently, since size rounds to at least one pixel and offset truncates, so I need to check what the old ScreenUtils.getDimension did. Otherwise the width can drift by a pixel. The width formula stays the same: (screenWidth − 3 × dp_15) / 2 + dp_15, using integer division.

Edge cases. If the two-per-row width is off by even one pixel, the second item can wrap onto its own row, so width rounding matters more than anything else here. getRealScreenSize may report a different width in multi-window mode than the old helper did, which is worth a manual check. The toasts and label only change where the text is looked up, not what it says.

Beyond the imports and the ScreenUtils and ValuesUtils call sites, nothing else in this class needs to change. The sibling files are being migrated the same way, so I will keep the naming consistent across them. A test should compare the computed item width to the expected formula for a known screen width and dp_15 value, so any rounding difference shows up. It should also check that the max-choose toast and the not-started text resolve to the same strings, and that the status and strikethrough colors match the resource colors.